When I tap the follow button on a video in the feed, the follow or unfollow request goes through, but the button keeps its old look. It only updates after the item is rebound. The button should switch between its follow and unfollow appearance as soon as the server confirms the change, so users can see that the tap worked.

Right now the click handler in AssetVideoItem uses object.getFollowingNow() to decide whether to send SetFollowuUser or the unfollow request. On an "ok" reply it only flips the flag with setFollowingNow. The comment says the drawable is deliberately left alone until the next bind, so the user sees no feedback until the view is recycled or refreshed. I'll have each success branch also set viewHolder.follow_btn's background: follow_off_1 after a successful follow, follow_on_1 after a successful unfollow. This matches the mapping the bind code probably already uses, though I still need to check that. A failure reply still only shows a toast and leaves both the flag and the drawable unchanged. That keeps the button consistent with the server, and it's why I'm not changing the look optimistically on tap.

One edge case needs a look: if the holder gets recycled before the reply comes back, the background change could land on a different item. The test in FeedTest should check the follow_on_1 background first, then follow_off_1 after one click and a settle, then follow_on_1 again after a second click, alongside the existing home feed checks.